FileTranslateActivity pulls several helpers from the `unnamed` package, and those symbols either don't exist there or aren't the real APIs. Imports such as the activity-result contract, coroutine `launch` and `lifecycleScope` need to resolve to the real library symbols, so the screen compiles and behaves as normal AndroidX code.

Right now the activity imports StartActivityForResultContract, ViewUtils3, launch and lifecycleScope from `unnamed`. The body relies on these names for registering an activity result launcher, for launching coroutines on the lifecycle scope, and for view outline work. Some or all of them probably don't resolve, or only appear to. The real equivalents are AndroidX's ActivityResultContracts.StartActivityForResult, kotlinx.coroutines.launch, androidx.lifecycle.lifecycleScope, and the existing ViewOutlineHelper that other screens already import.

Rather than rewriting every call site, I'll import the real types under the old local names with `as` aliases for StartActivityForResultContract and ViewUtils3. The body stays the same, and the same alias pattern goes into the other files that use StartActivityForResultContract.

The other `unnamed` imports still need a look, including ActivityResultLauncher, FragmentListAdapter, attachViewPager and showToast. I also have to check two things:
- The aliased ViewOutlineHelper exposes the members the body calls through ViewUtils3.
- The result callback signature matches ActivityResult.

A build of this activity, plus opening the file picker and getting the result back, would confirm the change.